The comment parser crashes with a NullPointerException when a server response lacks expected fields. This happens when the ticket response has no "data" object, when a parent comment with a positive reply count has no "reply_list", or when the list response has no "list" array. The parser should tolerate these missing parts and return whatever it can.

In the ticket parsing path, `json.optJSONObject("data")` can return null, and the code then calls `data.optString("code")` on it directly. The same problem appears in the comment-list parsing. When `item.replyCount > 0`, `optJSONArray("reply_list")` is assumed to exist, and `subList.length()` is called without a check. Later, `data.optJSONArray("list")` feeds `array.length()` in the loop condition. `optJSONObject` and `optJSONArray` return null when the key is absent, so an incomplete response throws instead of degrading.

I'm choosing minimal guards over restructuring. For the ticket, I wrap the status assignment in a null check, so `ticket.status` keeps its default and the ticket is still returned. For the arrays, I add `!= null` to the loop conditions, so a missing array just means zero iterations. That keeps the existing flow and return values intact.

Tests should feed a response without "data", a parent comment with a positive replyCount but no reply_list, and data without "list". Each should parse without throwing: the ticket has no status set, the comment has no children, and the list comes back empty. `data` itself may also need a null check before `optJSONArray("list")`; that still needs a look.